The class `ByteConfig`, which the task screen's transition code uses as a scale-spec callback, has a name that says nothing about its role in the animations. It is hard to tell what those transitions do. It should carry a name that reflects its slide/offset lambda purpose, and every caller should keep the same behavior.

In `TaskScreenHandler`, the transition builder checks `source.current()`. When it is non-null, the enter transition is a scale-in spec built from `new ByteConfig((byte) 20)` combined with a fade-in, and the exit uses `TaskScreenHandler((byte) 15)`. Otherwise the enter uses `TaskScreenHandler((byte) 16)` and the exit scale spec is built from `new ByteConfig((byte) 20)`. `ByteConfig` is just an `ErrorHandler` implementation holding a `kind` byte. The name suggests a configuration holder, but here it acts as a lambda passed to `createScaleInSpec` and `createExitScaleSpec`. I'm renaming the class to `SlideOffsetLambda` and moving it to a matching file. I'm not adding a wrapper or alias, because a second name for the same lambda would only add confusion.

Both call sites here switch to the new constructor. The byte argument 20 stays the same, and so do the branch structure and the fade specs. Any other references to `ByteConfig` elsewhere in the project still need a look, because they must be updated too or compilation breaks. Dispatch on `kind` inside the class is unaffected. A test should confirm that both branches still produce the same enter/exit transitions as before, in particular the kind-20 behavior.